Across the codebase, `kotlin.Pair` is imported under the alias `SelectionPair`, including in places that have nothing to do with selections: ratings, cinema pickers, settings maps and loyalty token refresh. This misleads readers. Use the standard `Pair` name everywhere so the types read plainly.

In this fragment, `startEditRequest` takes a `SelectionPair<out Selection, SimpleConcessionDeal?>`. That name is only an import alias for `kotlin.Pair`. The same alias appears in the order summary view model, view controller and interface, and also in rating fetching, site group zipping, app launch settings, seat map conversion and the loyalty refresh handler. In most of those, nothing about a "selection" is involved. The alias adds no type safety, because it is the same class, and it hides that these are plain pairs. So I am dropping the alias rather than introducing a real wrapper type. A wrapper would force changes to every producer and consumer of `editRequest` and would buy nothing.

Since `Pair` is available in Kotlin without an import, the explicit `import kotlin.Pair` is redundant but harmless. I keep it to keep the edit mechanical. An import alias is local to its own file, so each file that uses the alias can change on its own without breaking compilation elsewhere. Behaviour does not change, so a clean build is the real check, and existing tests on `editRequest` emissions should still pass.